One list is passed along the whole address flow: ReceiverInfoView, ReceiverAddressPage, RegionChoiceView, their callbacks and on to DeliveryMethodView. It is the list of items the user is redeeming, but each class names it differently: addressList, addressHistory, regions. Those names suggest address or region data and mislead anyone reading the flow. The list should carry one accurate name in every class that holds it.

ReceiverInfoView keeps its constructor argument in a field called addressList. It hands that field to AddressListAdapter, to DeliveryMethodView through AddressPageHandler, and to ReceiverAddressPage when the add-receiver button is clicked. ReceiverAddressPage stores the same list as addressHistory and passes it to RegionChoiceView. RegionChoiceView calls it regions and passes it back into ReceiverAddressPage. SaveAddressCallback takes addressHistory to build a fresh ReceiverInfoView. None of these classes reads or changes the list; they only pass it on toward DeliveryMethodView and AddressListAdapter. The real address data in AddressListCallback is page.addresses, used next to it, so the name addressList is especially easy to confuse with it.

I'll rename the field and constructor parameter to orderItems in all three classes and update the Javadoc. AddressPageHandler, AddressListCallback and SaveAddressCallback reach these fields directly, so they have to change in the same pass or the build breaks. Behaviour should not change. The check that matters is that the same list reference still arrives at DeliveryMethodView and AddressListAdapter after the round trip through the add-address and region-picker screens.